Pulling to refresh a feed or grid and then reaching the bottom before the refresh returns can load a "more" page on top of the fresh first page, leaving duplicated or out-of-order rows. The tests cannot reproduce this today. The test host can only pull a pull-to-refresh list, not a pull-to-refresh scroll view. It cannot stop the app between two of its main-thread tasks. It also cannot scroll a list or scroll view to its end the way a fling or a lifted finger does. The host needs these abilities so tests can pin down that a pending refresh blocks page loads.

Today `pull` in `AppHost` casts the view to `PullToRefreshListView`. It calls `setSelection(0)` on its list, idles 100 ms, then sends a down, a series of moves and an up at y 410 to the pull view. Grids in the square and profile tabs sit inside a `PullToRefreshScrollView`, so the cast rules them out. The other helpers, `idle`, `waitFor` and `settle`, probably run the main looper until a condition or a time passes. That runs straight through the window I care about. The refresh request goes out, the loading indicator shows, the response comes back and is applied, all before a test can act. A load-more fired inside that window is what produces the bad page, and no test can reach it.

So the host needs three things. First, a way to advance the main looper one task at a time until a condition holds. With it a test can stop as soon as the "loading more" indicator becomes visible, while the refresh is still unanswered. I mean `pbMoreFooter` for the list and `RlLoadingMore` for the scroll view. I use `shadowOf(Looper.getMainLooper()).runOneTask()` in a loop. I bound the loop to 20000 ms and throw an `AssertionError` on timeout. If the condition never holds, for instance because the indicator never shows, the test fails clearly instead of spinning forever on an empty queue.

Second, `pull` has to take any `PullToRefreshBase<?>`. For a `ListView` refreshable view it keeps `setSelection(0)`, and for anything else it calls `scrollTo(0, 0)` so the pull starts from the top. The touch sequence stays the same.

Third, the host needs two ways to reach the end. For a list I bring the last position into view through `row(list, count(list))`, which probably lays out up to the footers. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the pull view, because that is where a fling coming to rest makes the library report that the last item is visible. For the scroll view I scroll to the measured height of its child. Then I send a down, a move up and an up directly to the inner `ScrollView` rather than the pull wrapper, so the wrapper does not take the gesture as a pull. The fragments probably trigger their load-more from the finger lifting at the bottom, and that still needs a check.

The app-side fix lives in the fragments. `onLoadMoreData` returns early unless `RlLoadClickMore` is visible, and the success and failure paths restore visibility and step `pageIndex` back. The tests built on these helpers should pin the outcome, not the mechanism. After pull, step, reach the end, wait for the indicator to hide and settle, the feed shows "fresh" first with 8 rows, the grids stay at 12 items, and the activity list keeps 3 rows.